The shared helper class that the Robolectric UI tests use for login, network toggling and view inspection is called `Jobs`, in the `shops` test package. The name says nothing about what the class does. Anyone reading `Jobs.login()` or `Jobs.texts(...)` in the alarm, alarm-setting, alarm-list or shop-browse tests has to open the class to learn that it is test setup and view-query support. Please give the helper a name that describes its role and update every test that calls it. The behaviour of the tests should stay exactly the same.

Right now every UI test in this area starts the fake backend with `AppHost.startServer()` in `setUp`. It then calls a static `login()` on a class named `Jobs` from the `com.dallalix.teldatro.shops` package. The same class also handles the rest of the test support. In this alarm-push test it supplies `texts(view)`, which collects the visible strings under a view so the tests can wait for alarm text like "Harbor Mall Stockroom went offline". It also supplies `network(true)`, which the test calls before tapping the play-video button. The other tests use more of its helpers: `list`, `count`, `find`, `row` and `shopTab`. So the class really is the shared setup and query toolkit for these shop tests. "Jobs" probably describes none of that. That naming mismatch is the whole problem, and nothing here is functionally wrong.

I'll rename the class to `ShopTestSetup`, keeping it in the same `shops` package, and update every call site. A pure rename is the smallest change. I also considered splitting the login and network setup from the view-query helpers (`texts`, `list`, `count`, `find`, `row`). That would mean choosing where each method belongs and touching the imports twice, and the tests already use both kinds side by side in the same tests. One clearly named class keeps the call sites simple. Static imports would hide the ambiguity instead of fixing it, so I'm not using them.

Beyond this file, the same mechanical edit is needed in the alarm-setting test, the alarm-list test, the shop-browse test and any other test that imports or calls `Jobs`. The helper class file itself has to be renamed along with its declaration. Java forces the public class name to match the file, so a missed reference fails at compile time and won't slip through silently. I also need to check that nothing refers to the class by string, such as a reflective lookup or a Robolectric config entry. I should also check that no other `ShopTestSetup` already exists in that package.

No test needs to pin this down, since there is no new behaviour. The existing suite is the check: it has to compile and pass as before. The assertions on request parameters stay untouched, such as `alarmId` being "5001" and "5002", `id` "1004", and `depId` "101". So do the 20000 ms `AppHost.until` timeouts and the adapter count of 4 in the alarm list. If any of those change, something other than the name was altered by mistake.